The emoji grid adapters carry small bits of noise that make them harder to read and review. There is a statement whose result is thrown away. There are throwaway temporaries and a declaration split from its assignment for no reason. There are pointless arithmetic and string operations, such as multiplying by one or concatenating an empty string onto an exception message. There is also a magic zero where a named gravity constant belongs. Please tidy these up so the code says what it means. Runtime behaviour, including the grid animation timing, tone badges and tone popups, must not change.

The grid adapter's getView builds a LayerDrawable when a tone emoji has children. It decodes the image file into a BitmapDrawable, stores it in a local `d`, and then copies `d` into `layers[0]`. That happens in two places. The local adds nothing, so I can put the new BitmapDrawable straight into the array. The inset math afterwards reads the bitmap back through `layerDrawable.getDrawable(0)`, not through `d`, so dropping the local does not affect the badge position.

The cell animation sets its duration to `getRandom(300) * 1 + 600`. The `* 1` is noise, and the comment above it already explains the range, so I will make it `getRandom(300) + 600`. In the sibling RecyclerView adapter, getRandom stores `rand.nextInt(range)` in a local and then returns it plus one. Inlining that keeps the 1-to-range result the comment relies on. I'm assuming this file's getRandom, which I haven't confirmed, behaves the same way, and I'll check that the comment still holds.

In the tone popup code, `toneWrapper` is declared on one line and assigned from `findViewById` on the next. I'll merge them into one declaration. Inside initTone, `parentView.getDrawable()` is called and its return value is discarded. ImageView.getDrawable is a plain getter, so removing the call has no side effects. `parentView` stays a parameter because it is still used later for the tone swap. The catch block logs `"" + e.toString()`, and the other adapter logs `e.toString() + ""`. Both concatenations do nothing on a non-null string, so both become plain `e.toString()` and the log tags stay the same.

The other adapter also calls `popUp.showAtLocation(parent, 0, 0, 0)`. The second argument is a gravity, and Gravity.NO_GRAVITY is zero, so naming the constant keeps the behaviour and makes the call readable. That file needs the android.view.Gravity import. I'll check whether this adapter has a similar bare-zero showAtLocation call and treat it the same way if so.

I'm not doing a larger refactor, such as extracting a shared helper for the duplicated badge-building block or merging the two adapters. That would touch structure and behaviour, and this task is only about removing noise that changes nothing. The two LayerDrawable blocks are still duplicated. That is worth a follow-up but is out of scope here. I'm also leaving the deprecated `r.getDrawable(int)` call alone, because swapping it for a themed variant could subtly change how the badge resolves.

The main edge case is a null bitmap. If decodeFile returns null, a BitmapDrawable built from it behaves the same whether or not it was held in a local first. The null-message case in logging is the other one. If `e.toString()` could somehow be null, the old concatenation would have produced the string "null". But Throwable.toString always returns at least the class name, so it is never null. There is nothing new to test. Existing UI or instrumentation checks should confirm that tone badges still sit in the top-right corner, that animation durations still fall between 601 and 900 ms, and that choosing a tone still rebinds the grid.